The push notification job test covers only one path: a Parse push that carries a link, whose tap syncs the saved stores and opens the screen the link names. Two other behaviours are not pinned down. A push without a link should still open something useful when tapped, and the sales screen is the natural place. Parse's own OPEN broadcast, sent when one of its notifications is tapped, should not be treated as a new push that posts a notification. Both should hold and stay covered, so that plain announcement pushes work and taps do not cause duplicate notifications.

Today the test does everything inline. It sends a `com.parse.push.intent.RECEIVE` broadcast whose `com.parse.Data` holds an alert and a `url` of the form `<scheme>://sales/?chainRegionId=201`, then settles. It checks that the next started service is `PushNotificationService`. It reads the notification posted under `PushNotificationService.NOTIFICATION_ID` and compares its text to the alert. It checks that the content intent targets `PushNotificationReceiverActivity`. It then opens that tap and asserts a `SalesActivity` with `chainRegionId` 201 and a saved store named "ValuGrocer". Nothing covers a payload without `url`, and nothing covers the OPEN action.

I want three cases in one test, so I will pull the delivery half into a private helper, `push(data, text)`. It sends the RECEIVE broadcast with the given JSON, settles, checks that the service started, checks the notification text against `text`, checks the tap's component, and returns the tap intent. The linked case then opens that tap and keeps its existing assertions. The linkless case, with alert "Happy shopping", opens its tap and only asserts that the next activity is a `SalesActivity`. A helper is better than copying the block, because both pushes must go through the same service and notification checks. Passing the expected text in keeps those checks meaningful for each payload. The `Application` local moves into the helper and into the OPEN section, since the top of the test no longer needs it.

The OPEN case sends `com.parse.push.intent.OPEN` with a payload, settles, and asserts that `getNextStartedService()` is null. This relies on Robolectric's started-service queue being drained: each `push` call has already consumed its own service start, so a null really means the OPEN broadcast started nothing. Both pushes post under the same `NOTIFICATION_ID`, so the second notification replaces the first. Reading it right after each push, and comparing against that push's own text, keeps that from hiding a stale notification.

On the production side this probably needs two things I still have to look at. First, the push receiver has to tell RECEIVE apart from OPEN, or its manifest registration has to stop matching OPEN, so that only RECEIVE starts `PushNotificationService`. Second, `PushNotificationReceiverActivity` has to fall back to `SalesActivity` when the data has no `url`, instead of finishing with nothing opened or failing on a missing key. It is worth checking whether the store sync still runs on that fallback path. The linked case still asserts the sync, while the linkless case only asserts the screen.

The test should pin down that both pushes post a notification with their alert text, that each tap lands on `SalesActivity` (with the link's region id only when a link is given), and that an OPEN broadcast starts no service. I will also update the class comment so it states that a tap without a link opens the sales screen.